Login and logout screens signal each other with bare integer broadcast codes such as 10001, so the intent lives only in comments, and a mistyped number would silently break who closes on login. The codes should be referred to by shared, descriptive names. The login-success flow of closing the login, phone-verify and complete-profile screens must keep working exactly as now.

Right now the login screen's onReceiveBroadcast finishes itself when action equals 10001. After a successful login it calls activity.sendBroadcast(10001), and then posts "refresh_bottom_paybar" and sets the JPush alias. The phone verification and complete-profile screens listen for the same 10001 and also close on it. The logout paths send 10002 and 10003. Each comment has to explain what the number means, and nothing ties a sender to its listeners except that they happen to use the same literal.

I'll move to named constants in the framework library's BroadcastConstants, so every module refers to one definition. In this file that means importing it and using LOGIN_SUCCESSFUL both in the receiver check and at the send site. The numeric values have to stay the same as the old literals, because receivers depend on the exact value, and that still needs checking against the constants class. The logout utility and the settings screen should switch too, to LOGOUT and LOGOUT_SUCCESSFUL, keeping those two distinct just as 10002 and 10003 were. A test should confirm that a login broadcast still finishes all three listening screens.